ContactFields in app.ui2 still builds against short, non-standard package names such as core.Unit, functions.Function0, ui.Modifier, runtime.Composer, unit.Density and util.Checks. It also reads layout constants through single-letter fields like Arrangement.d and Alignment.Companion.l. These do not line up with the real Kotlin and Jetpack Compose libraries, which makes the screen hard to build and hard to read. The wanted outcome is that the contact fields column compiles against the real kotlin and androidx.compose types and behaves exactly as it does today. The neighbouring ui2 screens are being moved the same way, so ContactFields should match them.

Right now ContactFields opens a replaceable group and takes Modifier.Companion.w as its companion. It builds a column measure policy from Arrangement.d and Alignment.Companion.l, then consumes density, layout direction and a view configuration typed as e2_2 from u0_2. It then sets up a ComposeUiNode by hand. The measure policy, density and layout direction go in through NodeUpdater.set, and the view configuration goes in through ComposeViewUtils.applyViewConfiguration. Only after that is the materializer invoked. The types behind all of this come from packages like functions, runtime, node, measure and ui, which are not where Kotlin or Compose actually put them.

The cause is simply the import layer. Unit, the FunctionN interfaces, Lambda, Intrinsics, FocusManager, MeasurePolicy, ComposeUiNode, Applier, Composer, ScopeUpdateScope, SkippableUpdater, Alignment, Modifier, Density and LayoutDirection all have real homes under kotlin, kotlin.jvm and androidx.compose. I want to import those directly. The names ScopeUpdate and Checks become ScopeUpdateScope and Intrinsics, which probably means matching call sites further down the file also need a look. The e2_2 type is unclear as a name. The variable holding it is already called viewConfiguration and is passed to SetViewConfiguration, so typing it as ViewConfiguration fits its use.

The opaque field reads need real accessors too. Modifier.Companion is itself the companion instance, so the trailing .w goes away. For the column I plan to use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I need to confirm that the old letters really meant top and start; those are the usual column defaults, and CalendarButton is moving to getCenter() and getCenterVertically() in the same way. Getting this wrong would quietly shift the layout, so it is the riskiest part of the change.

For the three node setters, I prefer the shared app.theme.ComposeBridge.set helper to keeping NodeUpdater.set. The other ui2 files in this batch already import ComposeBridge, and CalendarButton routes buttonColors through it. Going through one place keeps every screen consistent and means any later adjustment to how node properties are applied happens once. I should check that ComposeBridge.set accepts the same composer, value and setter-function arguments that NodeUpdater.set does. I also need to check whether NodeUpdater is still used anywhere else in the file before deciding what to do with its import.

The ordering matters. The comment says measure policy, density, layout direction and view configuration must all be set before the materializer runs, so I keep those calls in the same sequence, with the Objects.requireNonNull guards between them. Some imports still use short packages, such as layout.SizeModifiers, runtime.EmptyMarker, support.NodeSetup, res.StringResources and invoker.ComposableInvoker. The androidx.activity.i_2 and u0_2 references remain as they are as well. I will leave these for a separate pass unless the build forces my hand, and note that they still need a look.

A test should first pin down that the file compiles against the real libraries. It should then show that the rendered column still stacks its children from the top and aligns them to the start. Finally, a composition test would confirm that the node receives its measure policy, density, layout direction and view configuration before any child is emitted.